When SAP R/3 export parameters are read into the result map, every export parameter that is a structure should be read by its own name, and each of its fields should be stored as STRUCT:FIELD. Today the structure lookup does not work like that, so the result is wrong. This happens in two places in SAPR3Util.

In two places SAPR3Util walks the export parameter list with a field iterator. For each JCoField it calls field.getString() and passes that value to exportList.getStructure(). The comment says this on purpose: the parameter's value is taken as the name of the structure. For a structure parameter that value is the structure's content flattened to a string, not a parameter name. So getStructure either fails or finds the wrong thing. The loop is meant to read each parameter as a structure, so the lookup key has to be field.getName().

I'll switch both call sites to getName() and rewrite the comment to match. I won't add a separate check of whether the field is a structure, because the loops already expect every export parameter to be one. If a non-structure export parameter shows up, getStructure will probably still throw. That is worth checking. A test should use a function with two structure export parameters and confirm that the map keys are STRUCT:FIELD built from the parameter names, with the correct values.